AccountManager can be reached through about a dozen interchangeable static accessors and many duplicate getters, such as getUserStore, getFlagStore, session, instance() and userLiveData. All of them lead to the same object and the same LiveData. Because every screen picks whichever name it likes, readers cannot tell which names are equivalent. It is also hard to search for every place that touches the user profile or the avatar flags. The accessor surface should shrink to a single way in: getInstance plus one getter per piece of state. Every caller, including the avatar-picking screen, should go through that one way.

The avatar picker calls AccountManager.getUserStore().getUserInfo() in four places. Two read the saved avatar_url so the adapter can highlight the selected tile. One reads the current avatar to seed avatarUrl before any tap. One, after a successful save, patches avatar_url and reposts the profile. It also calls getFlagStore().setAvatarNew(avatarIsNew) and getFlagStore().getAvatarHint().value = false. Every one of these static accessors returns the same instance, and the profile getters hand back the same shared LiveData. So the behaviour is right, but the naming is scattered across more aliases than anyone can keep in mind.

I am cutting AccountManager down to a private static instance exposed only through getInstance(), and removing the alias methods. Keeping the aliases as deprecated forwarders would be the gentler route. But that leaves the confusion in place, and every caller would still have to migrate eventually. Callers in the other screens move to getUserPersonalData() too, so that becomes the one profile getter. The flags go through getInstance().setAvatarNew and getHasNewImage(). I still need to check that getHasNewImage returns the same MutableLiveData that getAvatarHint returned, so that clearing the red-dot hint on entering this screen keeps working.

Within this file the logic does not change. The highlight still follows the saved URL and is re-applied after each response. The flag is still written only when the server returns code 0. The null-safe chains stay, so a missing profile still leaves selectedImgUrl and avatarUrl untouched. Every other file that calls a removed alias has to move in the same change, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that a save posts the new avatar_url to the shared profile LiveData and sets the avatar-new flag, and that opening the screen clears the hint.